The message classes in the `nano` package, including `BuyingSellingLevel2Response` and its nested `BuyingSellingLevel2` and `MarketData`, are written against a runtime in the `d.f.a.a` package. Its calls have opaque one- or two-letter names such as `w`, `L`, `t0`, `O0`, `F` and `s`. Nobody can tell from reading whether a field is sized, written or read as a message, a 32-bit value or a 64-bit value. The code is hard to review and risky to touch.

These classes should use the standard `com.google.protobuf.nano` runtime and its descriptively named API. They must produce and accept exactly the same bytes as today.

Today each message class does its own serialization through calls whose names carry no meaning. `computeSerializedSize` adds `CodedOutputByteBufferNano.w`, `L` or `N` per field. `writeTo` calls `output.t0`, `O0` or `Q0`. `mergeFrom` loops on `input.F()` and dispatches to `s`, `G` or `H`, with `WireFormatNano.e` handling anything unrecognised. The `emptyArray` helpers lock on `InternalNano.c`. The logic itself looks right: field numbers agree between size, write and read, and presence bits gate the scalars consistently. The problem is that every call site has to be decoded before anyone can trust it.

The fix is to move the whole `nano` package onto `com.google.protobuf.nano` and use its named methods. I considered keeping the current imports and adding forwarding aliases, and I also considered leaving the short names with comments beside them. Both keep two vocabularies alive, and comments drift. A straight rename of imports and call sites is mechanical and leaves the wire behaviour untouched, because the same operations are invoked in the same order.

I will work out the mapping from how the calls pair up, not by guessing. For the same field, the size call and the write call must describe the same encoding.
- `w` and `t0` always appear together on sub-messages, so they become `computeMessageSize` and `writeMessage`.
- `L`, `O0` and `G` go together on `closePrice_`, `price_` and `level_`, which gives `computeUInt32Size`, `writeUInt32` and `readUInt32`.
- `N`, `Q0` and `H` go together on `goodsTime_` and `volume_`, which gives the UInt64 trio.
- `F` is `readTag` and `s` is `readMessage`.
- `e` is `parseUnknownField`: its false return ends parsing.
- `a` takes the input and the tag (10 or 18) and returns a run length, so it is `getRepeatedFieldArrayLength`.
- `InternalNano.c` is the lazy-init lock, `LAZY_INIT_LOCK`.

The repeated-field merge needs care. For `buying` and `selling`, the loop reads one message and then one tag for every new slot except the last. The final element is read without consuming the following tag, because the outer loop's `readTag` picks that up. The rename must keep this shape exactly, or a tag gets swallowed. The existing elements are still copied ahead of the new ones, so merge keeps appending rather than replacing. Tags 0 (return), 10, 18, 24 and 32 in the response, and 8, 16 and 24 in `MarketData`, stay as they are.

The sibling classes move in the same way: `BargainTicksResponse`, `BargainDataResponse`, `TrendLineResponse` and the other files in the package. There, `g_2` becomes `MessageNano`, `c_2` becomes `CodedOutputByteBufferNano`, `e_2` becomes `InvalidProtocolBufferNanoException`, and so on, so every message shares one runtime. The build probably needs the `com.google.protobuf.nano` dependency, and any leftover reference to the old package needs a look. One comment in `BargainDataResponse` still mentions `InternalNano.c` and should say `LAZY_INIT_LOCK`.

Tests should pin down the byte-level behaviour.
- A fully populated `BuyingSellingLevel2_Response` should round-trip through `toByteArray` and `parseFrom` with all fields equal.
- `computeSerializedSize` should equal the number of bytes written, including when optional bits are unset and arrays contain null entries.
- Merging two encodings should append to `buying` and `selling`.
- A field after a repeated run must still be parsed, which exercises the last-element tag handling.
- Unknown tags should be skipped.
- A known byte sequence captured before the switch should decode identically afterwards.